Many Robolectric tests repeat the same steps to pick a date: fetch the latest DatePickerDialog, set the date, press OK, then drain the main looper. The copies are drifting apart. I want all of them, including the presentation-upload test, to share one date-picking step.

Right now the upload test taps tv_time and then works the dialog itself. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, 2, 5), clicks BUTTON_POSITIVE, and idles the main looper. Only after that does it assert "2024-03-05", since the month is zero-based. Other tests do the same thing with small differences. In DoctorServicesTest, for example, the main looper is not idled after OK. I am moving all of them to Screens.pickDate, and to Screens.pickTime for the time dialog, so the behaviour lives in one place.

In this file I replace the four inline steps with Screens.pickDate(2024, 2, 5). I keep the same zero-based month and leave the existing assertion as it is. The test itself pins down the behaviour: tv_time must still read "2024-03-05". That only holds if the helper lets the listener run before the assertion, so whether the helper idles the looper still needs a look. The DatePickerDialog and DialogInterface imports are no longer needed here. The Looper, shadowOf and ShadowDialog imports may still be used elsewhere in the file, so I check before removing them.